The user agreement/privacy dialog posts its accept or decline answer through a bus reached by the opaque `c.d()` call. The rest of the app is moving to the standard greenrobot EventBus, where SplashActivity now listens with `@Subscribe`. Unless the dialog posts on that same default bus, the splash screen never learns the user's choice. After the switch, accepting still leads into the app, and declining at startup still closes the activity.

Today both click handlers in UserAgreementPrivacyFragment call `c.d().post(new o(...))`. The accept button first records the current time via `b.b(...)`, posts `true` and dismisses. The decline button posts `false` and finishes the activity when `atStart` is set. What `c.d()` resolves to is unclear from its name. SplashActivity, RadarApplication, BaseMvpActivity and PermissionGuideDialog are all being moved to `EventBus.getDefault()`, and SplashActivity and PermissionGuideDialog to `@Subscribe`. A post on a different bus instance would never reach `onUserAgreeEvent`, so this fragment has to post on the same default instance.

The fix is to replace each `c.d()` with `EventBus.getDefault()` and drop the `n7.c` import. This fragment only posts and never registers, so it doesn't need the `registerOnBus` helper. Everything else stays as it is: the event type `o`, the timestamp call, `dismissAllowingStateLoss` and the `atStart` finish. A test should check two things. Accepting must deliver `o(true)` to SplashActivity's subscriber on the main thread, which navigates to main. Declining must post `o(false)`, leave SplashActivity on screen and finish the activity only when `atStart` is true. Other callers of `c.d()` probably still need a look.